When a topic item is bought through the app store, the app has no way to report that order to our server together with the purchase's developer payload and then mark the item as purchased on the device. Wallet purchases already do both. Store purchases need the same behaviour so that the server and the local list of purchased items agree.

In PurchaseRepository, addPurchasedItemByFcWallet already follows a fixed order. It calls purchaseNetSource.addOrderByFcWallet and only then runs addPurchasedItemLocaly. Nothing like that exists for a store purchase. The net source has no call that sends the order with the payload, so the developerPayload that PurchaseService receives in its intent has nowhere to go. I'll add a repository method that takes topicId, itemId and developerPayload, with a matching addOrderItem on IPurchaseNetSource. PurchaseNetSource passes the payload as osKey in the AddOrderItemRequest it sends through socialApi.

I'm keeping the same shape as the wallet path, chaining with andThen, and not writing the local row first and syncing later. That way the local row only appears after the server accepts the order, and a network error leaves nothing stored locally. IPurchaseRepository needs the new signature as well. A test should check that the payload reaches the net source unchanged, that the local insert runs after the server call completes, and that no local insert happens when the server call fails.